In the launcher activity, the private method that decides whether to log the user in automatically has a vague name, getUserInfo2, that says nothing about what it does. It should get a clear name so the startup flow reads plainly. Its behaviour must not change.

The launcher reaches this method from two places. On devices below 6.0 it is called straight away. Otherwise it is called from the permission callback once granted is true. The method reads the same preferences file that TranActivity.setNewData writes. A missing or empty userType opens the login screen after 2000 ms, and any other value goes straight to the main screen. So the method checks for a saved login, and the "getUserInfo" part of the name with its trailing 2 is misleading. I'll rename it to checkAutoLogin and update both call sites in the same file.

It is private, so no other class can call it, and the rename changes no behaviour. The permission-denied dialog path stays as it is. The Javadoc already describes auto-login, so it can stay. Renaming in the other files goes along with this one. There is nothing new to test beyond making sure the class compiles and launch still goes to login or main as before.